The minimum password length in the login form is a bare number, and the signup form repeats the same number for passwords and uses it again for usernames. The limits should be defined once and shared, so login and signup cannot quietly drift apart when a limit changes.

In LoginFragment the password check flags an error when passwordValue.length < 5, so "abcd" shows sign_in_password_too_short and "abcde" passes. SignupFragment has its own literal 5 for the password and another for the username. That username length is counted after trimming spaces and control characters. Nothing ties these numbers together, so someone could raise one and miss the other, and login would then accept passwords that signup rejects, or the other way round. I am moving the limits into AppConfig, as MIN_PASSWORD_LENGTH and MIN_NAME_LENGTH, and having both fragments read from there.

The name and password limits get separate constants even though both are 5 today. They are different rules and may change apart. The comparison stays strict less-than, so behaviour should not change as long as MIN_PASSWORD_LENGTH is 5. The comment giving the "abcd"/"abcde" example still holds. A test should pin a four-character password failing and a five-character one passing on both screens. It should also cover the trimmed username case, where " abcd " fails.